In CardListPresenter, the private method that builds card list items is named with a stray "2" suffix (parseCardList2), even though no other version of it exists. The name reads like leftover scaffolding. It should be plainly named so readers are not left looking for a first variant.

The presenter's showCards callback passes the subject list to parseCardList2. That method builds BaseItem entries. A null list gives an empty list right away with no sorting. Otherwise each subject adds a 20 space item, then an optional title, then its card rows. The Javadoc on the cardCallback field also names parseCardList2, because that method reads the field. Nothing in this class suggests a sibling parseCardList, so the "2" only adds confusion. It is unclear why the suffix is there.

The fix is a pure rename to parseCardList. Three spots change: the method declaration, the call in showCards, and the cardCallback comment. The comment must stay accurate, since it states the rule that cardCallback is non-null when cards arrive. The method is private, so no callers outside the class need updating, though I'll still search the project for stray mentions. Behaviour does not change. Existing tests of the null-list case and the item ordering should pass as they are.